The account screen tests cover email registration and sign-in, but nothing exercises the third-party path end to end. Today no test checks that a first Google sign-in for an unknown Google identity sends the user to the bind-account flow with the right details. None checks that binding to an existing email account with its password completes, or that a later Google sign-in with the same token then signs in directly as that email account. A regression anywhere in that chain would go unnoticed, so I want one test covering the whole journey.

The existing tests in this class drive the Compose account screens under Robolectric against a real `AccountRepository`, `MembershipClient` and media/cache setup, and they end with helpers like `signIn`, `waitFor` and `signedIn()`. What is missing is the Google login path. `ThirdPartyLoginViewModel.loginWithGoogle` emits events on `eventFlow`. As I understand it, a Google identity not yet bound produces a navigate-to-bind event carrying email, name, photo, state and login type. A bound one produces a login-success event. The bind screen then uses `EmailLoginViewModel` with those values from its `SavedStateHandle`.

Rather than navigate through the real nav graph, I build the route the way the account graph does. A `LoginEventCollector` gets a success callback and a bind callback that creates a `BindAccountRoute`, defaulting the null name, photo and state to empty strings. That keeps the test focused on the view models and the bind screen while still checking the argument mapping. I collect `eventFlow` on `Dispatchers.Main.immediate` in my own scope so events reach the collector as the main looper idles, and I cancel that scope before the assertions. The `EmailLoginViewModel` gets a `SavedStateHandle` keyed with "email", "userName", "headPhoto", "loginType" and "accessID" from the route. I should check these key names against what the nav graph actually passes.

The flow has four steps. First I register dan@example.com through the repository with `"secret1".encrypt()` as the password, which is probably how the client stores credentials. Then I sign in with a `GoogleLoginData` whose token is "google-token-1" and wait for the bind route. Next I render `BindAccountScreenRoute`, press the check-email button, wait for the bind button to show, type the password and bind, waiting until `onLoginSuccess` fires. Finally I log out, repeat the Google sign-in with the same data, wait for the success callback, and assert that `client.userApi.getUserInfo()` reports dan@example.com. That last assertion pins the important behaviour: the second Google sign-in resolves to the bound email account, not merely to some successful event.

There is a teardown hazard. The bind screen still has animations running when the test ends. If the rule tears them down after the test, they post Compose's global snapshot dispatch to a main looper that Robolectric then clears. That can stall every later composition in the same JVM. So I destroy the activity and idle the main looper inside the test, and leave a comment saying why.

New imports are needed: `BindAccountRoute`, `GoogleLoginData`, `encrypt`, coroutine scope, dispatcher and launch, and `assertEquals`. No production code changes should be needed for this test. If the bind step or the second sign-in fails, that points to a real bug in the flow to fix separately.